When I search for a product and type its name with a capital letter, such as "Pommes", the results show an extra typed row on top of the real article, even though that article already matches. The match should ignore case, so that only the article's row appears.

In SearchProductsActivity, the results loop lowercases each article name and compares it with the query exactly as it was typed. A lowercase query like "pommes" matches "Pommes" and no extra row is added. A capitalised query like "Pommes" never equals the lowercased name, so isProduct stays false and a duplicate typed row goes on top. The fix is to lowercase the query in that same comparison. I considered normalising query where it is stored, but the raw query also goes into GetArticlesRequest, and changing what the server receives is a wider change than this bug calls for.

In the test, I extend aProductIsFoundBySearchAndAdded. After the lowercase search, it types "Pommes" into the SearchView's edit text and fires IME_ACTION_SEARCH. It then lets the app run and asserts the rows are still exactly ["Pommes"], before the existing tap-and-submit steps continue. I am also re-enabling submit in onFailed, so that a failed request does not leave the button disabled.